The week tab of the second heroic rank screen still uses the old fragment members and the old rank item fields, while the day and month tabs are moving to the reworked ones. Liking a week entry should send the opposite of the current like state. The entry's like count and state should update only after the server accepts. Tapping the row should still open that entry's machine. Without this the week tab no longer fits the reworked fragment and rank data, and it would behave differently from the other two tabs.

Right now WeekRankClickListener calls fragment.api().thumbRank with "2" and "1". The third argument is "0" when thumbState is 1 and "1" otherwise. The last argument is the item's recordId. On success it flips thumbState, moves thumbCount up or down by one and hands the item to mWeekRankActivityAdapter. A row tap goes through enterMachine. The fragment and the rank item are being reworked. Data access now goes through topArcadeRequest. The lists become dayRanks, weekRanks and monthRanks. The adapters become dayAdapter, weekAdapter and monthAdapter, and enterMachine becomes openMachine. On the item, isLike replaces thumbState and likeNum replaces thumbCount. The thumb target is now userId rather than recordId, so the request points at the ranked user and not at a record.

I keep this listener the same shape as the day and month ones, which differ only in the second argument. That way I only rename what it touches. I leave the behaviour alone: the opposite-state argument, counts that change only on success, and both error overloads leaving things as they were. I could capture the item once, as WeekItemClickListener does, but onSuccess reads weekRanks[position] again. So position probably still has to point at the same item when the reply comes back. I leave that as it is and note it.

A test should pin the request down: "2", "1", the opposite of isLike, and the item's userId. It should check that state 0 with count 7 becomes state 1 with count 8 after success. It should check that an error leaves both unchanged and that weekAdapter.updateRankBean gets the right position. Other callers of the old fragment names still need a look.